Password login with a phone number that has never been registered only fails with a generic error today. It should tell the user to register first and open the register screen with that number already filled in, so they don't get stuck or have to retype it.

Today `RequestHelper` sends any response outside 2xx to `onFailure` as a plain `new Exception(response.message())`. Only the HTTP reason phrase survives, so the login screen probably can't tell "not registered" apart from a wrong password or a server error. I'll pass `new HttpException(response)` instead. The failure path still removes the call from the map, and callers get the status code and error body. Matching on message strings is fragile, so I'd rather have the structured exception. Other `onFailure` consumers that read `getMessage()` still need a look, in case their text changes.

The password login failure handler then needs to recognise the unregistered case. It should show `please_register_first` and start `RegisterOrBindActivity` for result with the typed phone. The test extends the password-login block. Between the empty-phone toast and the wrong-password step, it types 13710000009 and taps login. It waits for that toast, opens the started activity, and checks that `et_phone_number` holds the same number. The existing wrong-password check still runs after this.